The click handlers in the background-preview binding use a generic `it` local for the activity. That hides what the value is and reads as if it were a lambda parameter. The same kind of noise shows up across the app: redundant casts, stray locals and leftover statements. We want a readability cleanup with no change in behaviour.

In `NextClick.invoke` the bound `BgPreviewActivity` is copied into a local named `it`. That name normally means an implicit lambda parameter, so a reader has to look twice to see that it is the activity. The local is then used to read `noteBookId`, to read the selected background from the view model, to build the `ActivityStarter`, and finally to call `finish()`. I'll rename it to `activity`, which matches the naming the lead-screen binding already uses for the same pattern. `BackClick.invoke` only calls `finish()` once, so the local adds nothing there and I'll call `value!!.finish()` directly.

Behaviour has to stay the same in both handlers. The `!!` still throws if no activity is bound. The `note_bg_1` fallback still applies when nothing is selected. The flags, the extras and the finish-after-start order are unchanged. This belongs to a wider tidy-up: casts to `BgCategoryItem`, `AudioPlayViewModel` and the binding types look redundant, and repository locals get inlined. Each of those casts still needs a check against the declared types so that nothing stops compiling. A test should confirm that the next click still launches `AddNoteActivity` with both extras and then finishes the preview.